In the floating-window services, the cap on how many windows may be open is stored in a variable called `arraySize`. It sizes no array, which misleads anyone reading the limit check. The name should say it is the maximum allowed, with behaviour unchanged.

In `onStartCommand`, the service computes `functionsClass.countLine(".AppInfo")*2` and refuses the request with the repeat toast when `PublicVariable.shortcutsCounter` is at or above that value. The comment beside it already explains that the per-request arrays are indexed by `startId` and so get `startId + 1` slots. That means this value is not an array length. It is only a ceiling on open windows, so the name `arraySize` contradicts the comment and invites someone to size an array with it. I'll rename it to `ALLOW_MAX`. I'm not turning it into a static constant, because it depends on the `.AppInfo` line count at runtime.

The same misnamed cap appears in `Unlimited_MiniCategory`, `Unlimited_Widgets`, `Unlimited_MiniWidgets` and `Unlimited_Bluetooth`, with multipliers of 3 or 2. I'll rename it there too so the pattern reads the same everywhere, and keep each multiplier and the `>=` comparison exactly as they are. This is a pure rename. A test should pin the boundary: with a given line count, the counter value just below the cap is accepted, and the cap itself shows the toast.